Deleting a measurement record from the medication screen no longer works against the current data layer. The delete handler still reaches the record DAO, its deletion adapter and the alarm lookup through fields and types the network component and DAOs no longer expose under those names. It should delete the selected record inside a single database transaction, then remove the alarms created with that record, matched by the record's start time. Otherwise stale reminders keep firing for records the user has already deleted.

Today `DeleteActionHandler` reads the selected `MeasurementRecord` from `medicationViewModel.selectedRecord` and does nothing if it is null. It takes `recordRepository` from `IapSetup.getNetworkComponent()`, casts its `dao` to `RecordDao_Impl`, and runs `deletionAdapter.handle(scoped)` inside a begin, set-successful, end transaction on the `HealthDatabase_Impl`. It then casts `repository.dao` to `AlarmDao_Impl`, calls `findByCreateTime(scoped.startTime)`, and deletes each match through `repository`. The data layer has since been reshaped. The record DAO is now reached through the component's `biddingBridge` (a `CheckedItem`), whose `dao` is a `Repository` that holds the adapter in a field named `pageName`. The alarm lookup now lives behind `recordRepository.dao` as `getRecordsByTime`, and its deletes go through `recordRepository`. The names are unclear, but they are what the component exposes now. Other call sites are being repointed the same way, for example `RangeSaveClickListener` moving from `updateAdapter` to `deleteStatement`.

I am keeping the inline transaction rather than hiding it behind a new repository method. It matches how the other handlers talk to `MultiEntityDeleteUpdateAdapter`, and it keeps `assertNotSuspendingTransaction` and the rollback-on-exception behaviour exactly as they are. The null check on the selected record stays. The alarm cleanup still runs only after the transaction has committed, and the later update of `getJsonComponent().getItems()` stays the same.

The cast of the query result to `ArrayList<AlarmTime>` is unchecked, so it still needs a look that `getRecordsByTime` really returns alarm rows and not records. A test should pin down three things. Deleting a record removes it. It also removes every alarm whose create time equals the record's start time, and leaves other alarms alone. A failure inside the adapter call leaves the record in place.